Several database query routines in this module leave cursors open. The routines that look up the most recent UpdateDate or AddDate never close their cursor at all. The routines that load agents or news into a map close the cursor only when the query returns rows, so an empty result leaves it open. Over time, with these lookups running repeatedly, unclosed cursors pile up, which can exhaust database resources or trigger leak warnings. Every one of these routines should release its cursor after use, whether or not the query returned any rows.

There are two patterns. In the "last date" lookups, the code runs a query into _cur and checks _cur.getRowCount()>0. If there are rows, it reads UpdateDate or AddDate from position 0. Nothing ever calls _cur.Close(), so every call leaks a cursor. In the loaders that fill _l with agents or news, _cur.Close() does exist, but it sits inside the rowCount-positive branch, just before that branch's closing brace. An empty result skips it and the cursor stays open. Both patterns live inside a try whose catch only records the exception through setLastException.

My fix is to put a single _cur.Close() right after the row-count if block, still inside the try. For the loaders, that means moving the existing close out of the branch rather than adding a second one. That way the cursor is closed exactly once whether the result is empty or not. I thought about putting the close in a finally block, which would also cover the exception path. That would change the routines' structure more than needed, and a close in finally could itself throw when _cur was never assigned. So I'm keeping the smaller change. The exception path can still skip the close, and that is a remaining gap, not a goal. The hunks cover four "last date" lookups for AddDate, one for UpdateDate, and three loaders. Other query sites in the file probably deserve the same check.

For testing, I'd run each routine against an empty table and against a populated one. Then I'd confirm that the returned values stay the same (the last date, or the map of agents or news) and that no cursor is left open afterward. The empty-table case is the one that previously leaked in the loaders.